The `ConfigurationBlock` builder takes its profile state as a `State<*>`. The compiler therefore does not know what kind of state is being passed, and the block cannot read profile fields without unchecked casts. The parameter should require profile state specifically, so the block can use it directly and callers cannot pass the wrong state.

Today the builder in `ConfigurationBlock` returns a `LazyListScope.() -> Unit`. Along with the listener, modifier and `ProfileViewModel`, it receives `state: State<*>`. With a star projection, `state.value` is effectively `Any?`. Any code inside the single lazy item that wants profile data would have to cast it, and a caller could pass an unrelated `State` without the compiler noticing. The profile package already has a `ProfileState` type next to `ProfileScreenItems`, `ProfileScreenListener` and `ProfileViewModel`. Narrowing the parameter to `State<ProfileState>` is the natural fix.

I could make the function generic over the state type instead, but nothing suggests this block serves other screens, so a concrete type is simpler. The change needs an import of `ProfileState`. Call sites probably already pass a profile `State`, but they still need a look to confirm they compile against the stricter type. Since this is a signature change, compilation is the main check. A test should pass real profile state through and render the item.